The search query adapter and its click listeners are still built on the old search list item model, which the rest of the search UI no longer uses. They need to work with the current section label hierarchy of primary, secondary and tertiary labels. Tapping a section item should be reported as a recent-item selection so search results keep rendering and responding to taps.

Today the adapter imports `SearchQueryListItemModel` from the adapters.models package. In `onBindViewHolder`, for a `SearchLabelViewHolder`, it casts the item to `SearchQueryListItemModel.Label`. The section and tertiary click listeners import the same model. The label models now live as a sealed-style hierarchy in the ui.label package, where the first-level label is `PrimaryLabel`. So the cast and the imports point at the wrong types. I could rename every reference in the adapter and both listeners. Instead I'll import the new type under the old name with an alias. That leaves the constructor's `List<SearchQueryListItemModel>`, the listener signatures and the nested `SecondaryLabel` references untouched, and keeps the change small.

The cast becomes `PrimaryLabel`. It still throws if a model that is not a primary label reports view type 0, so I'll update the comment to say so rather than hide the risk. `SectionItemClickListener` has to call `onRecentItemSelected` instead of `onTypeSelected`. I still need to confirm `SearchEventListener` declares that method with a position and text. Tests should pin down two things: a primary label at type 0 binds into the label holder, and clicking a secondary label forwards its bind-time position and text to `onRecentItemSelected`.